Video fullscreen callbacks in FashionVideoHolder toggle swipe-back interception through SwipeBackHelper's single-letter methods b(...) and a(...). The project is moving to the library's readable API across all screens. This holder should follow so its behavior is clear and consistent with the rest.

Right now the player callback in FashionVideoHolder calls SwipeBackHelper.b(context as Activity).a(true) in k and .a(false) in g. That presumably fetches the current swipe-back page for the activity and turns off swipe-back touch interception while the video is fullscreen, then turns it back on afterwards. The other call sites across the project are being switched to getCurrentPage(...).setDisallowInterceptTouchEvent(...). Where b(...).b(false) was used, they switch to setSwipeBackEnable(false). The named API has to be what the library exposes now, so this holder has to change with them or it probably won't compile.

The mapping is one to one. b becomes getCurrentPage, and a becomes setDisallowInterceptTouchEvent with the same boolean: true in k, false in g. The cast of context to Activity stays as it is, so a non-Activity context would fail the same way it does today. A check should confirm that entering and leaving fullscreen still blocks and then restores swipe-back.